When a scanned QR code points at one of the TortaDex content API hosts (oversea, mainland, or either test host), the app fetches the template from whatever host is encoded in the code. That ignores which content API the app itself is configured to use. A code made against one server can then pull data from the wrong environment or region. Such codes should load from the app's configured server. Addresses on any other host should still be fetched unchanged.

Right now `fetchTemplateByUrl` hands the scanned string straight to `RequestUtil.get`, so the host baked into the QR code decides where the template comes from. `CloudConfig` already knows the four TortaDex API base URLs, and `getTortaDexUrl` builds a full address against the configured one. So I only need to recognise a URL that starts with one of those bases, strip the base, and pass the remaining path to `getTortaDexUrl`. Anything else is left alone, because third-party or arbitrary links must keep working. I could instead parse the URL and compare hosts, but matching the known base strings is simpler. It also respects any path prefix the base constants carry.

Edge cases: I require the base to be followed by "/", so a host like the base plus extra characters doesn't falsely match. A bare base with no path stays untouched. Query strings and fragments travel along in the substring. I should probably check that `getTortaDexUrl` expects a path with a leading slash, and whether any base constant ends in a slash itself, which would break the match. A test should pin down four things: each of the four bases maps to the configured base, the path and query are preserved, a lookalike host is not rewritten, and an unrelated URL passes through unchanged.